The in-game web view trusts whatever page it happens to show. If a player follows a link from one of our event pages to another site, that site's script can still send messages to Unity, and its close link can choose which scene the game reloads. Web contents debugging is also switched on in every build, release included. And on a device with no store app, tapping a store link crashes the view. Only the game's own pages should reach the game. Debugging should follow whether the build is debuggable. A store link with nowhere to go should simply do nothing.

Today NwWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally when it starts. NwJavascriptBridge.OnMessage forwards every message straight to UnityPlayer, no matter which page is loaded. In shouldOverrideUrlLoading, an onWebViewClose link with a non-empty reload parameter always overwrites reloadScene. The market:// branch calls startActivity with no catch, so an ActivityNotFoundException escapes and takes the activity down.

The root cause of the first two is that the activity never tracks which page is showing. It only keeps the url it was opened with. I'll add a pageUrl field, set it just before the first loadUrl, and update it in onPageStarted. I'll update it there and not in shouldOverrideUrlLoading, because onPageStarted is the point where a page really begins to load, including redirects and navigations that never go through the override. A small isGamePage check can then compare the current page against the opening url, probably by host. OnMessage returns early when the check fails. The close link still closes the view, but it only accepts reload when isGamePage holds. A foreign page that shows a close link should not trap the player, and it also should not pick the scene.

For debugging, I'll pass (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0 instead of true. Reading the flag at runtime keeps this out of build configuration and matches how the app was actually built. The store link gets a try/catch around startActivity for ActivityNotFoundException. The branch still returns true, so the WebView does not try to load a market: URL itself.

Edge cases I want covered. Clicking a link to another site passes through shouldOverrideUrlLoading, but the page is not foreign until onPageStarted fires for it. Coming back to a different path on the game's host must count as the game again. A message accepted earlier must survive when a foreign page later closes the view: the scene set then stays the one reported in OnResult. I also need to check the null and parse-failure cases in isGamePage, so an unparseable URL counts as not the game.

In NwWebViewActivityTest, a new test drives the PageViewClient directly. It goes to another site, sends ChangeScene, and expects no Unity messages. It returns to the game's host and sends it again. Then, from a foreign page, it fires onWebViewClose?reload=Event. The result should be exactly the bridge message followed by OnResult(Shop), with the activity finishing. For debugging, the static setter needs a Robolectric shadow. A ShadowDebugWebView extending ShadowWebView can record the boolean, applied through @Config on a single test. That test clears FLAG_DEBUGGABLE on the application info, opens the activity and expects false, then sets the flag, opens again and expects true. The static field carries over between runs, but each assertion comes right after its own open, so that is fine. In the existing store-link test, I'll turn on checkActivities so Robolectric throws when nothing resolves. Then I assert the override still returns true and no activity was started, and switch checkActivities back off for the intent cases that follow.

The same pass fixes the offerwall. The first known entry becomes main when none is marked, and a recreated NPSOfferwallActivity keeps its restored fragments and shown tab. Those get their own tests in NPSOfferwallTest, and one existing assertion flips from NONE_AD_TYPE to TNK.